DispatchTask works with connection results, wrapped objects and stream copying through short helper names whose meaning is unclear, such as `a3.b_2`, `k3.a_2`/`k3.b_2.q0` and `h3.g_2.a`. Readers cannot tell what these values are, and the casts around the unwrapped values hide what type is expected.

I want this code and its tests to use the standard Play services types and utilities for these jobs, so the sign-in path, the native image rendering and the file copy read plainly. Behaviour must stay the same: the same error codes, the same fallback scale type and the same copy arguments.

In the kind 4 branch, the sign-in dispatch reads `response.g` and checks it with `d()`. On success it takes `response.h`, requires it to be non-null and checks its own result the same way. If the account accessor or the scopes are null, it logs a wtf and reports a failure built as `new a3.b_2(4)`. In the native attribution branch, the main image comes back as a `k3.a_2` and is unwrapped with `k3.b_2.q0` plus an explicit `Drawable` cast. The asset view's scale type is unwrapped the same way and cast to `ImageView.ScaleType`. The file branch copies the input stream into an auto-close output stream with `h3.g_2.a(inputStream, out, false, 1024)`.

The types themselves are fine. The trouble is that their names say nothing about what they hold. They are a connection result with a success check and an error code, the dynamic object wrapper, and the stream copy utility. I want to use `ConnectionResult` with `isSuccess()`, `IObjectWrapper` with `ObjectWrapper.unwrap`, and `IOUtils.copyStream`. Because `unwrap` is generic, the `Drawable` cast goes away. In the scale-type ternary, `oi0.k` sits against the unwrapped value and the whole expression is an argument to `setScaleType`, so the type should be inferred as `ScaleType`. I'll check that this compiles and doesn't need an explicit type witness. I'm not adding a local alias or wrapper around the old names, because that would only move the unclear names somewhere else. The comment on the copy call should refer to the new method and keep saying that `false` is passed through unchanged.

Behaviour must match exactly. The error code for a null accessor or null scopes stays 4, and a failing result from either stage must reach the callbacks as the same instance, not a copy. Null handling on the image path does not change: a null wrapper or a null unwrapped drawable still falls through. A null scale-type wrapper, or the `ASSET_SCALE_TYPE_KEY` flag being off, still selects `oi0.k`. On the copy path, the catch block that closes the output stream on a throwable stays as it is.

This only compiles if the fields and methods it touches have the matching types. That means `w3.l_2.g`, `d3.w_2.h`, the callback method `b`, `bl.g()` and the asset view's `j()`. Other callers of those types probably need a look as well. The tests change along with the code. `SdkTasksTest` builds its OK and failure results as `ConnectionResult` and reads the code through `getErrorCode()`. `NativeAttributionTest` builds its image with `ObjectWrapper.wrap`. While editing those imports, I'll move the `adinternal.AdsConfig` import out of the `m3` block in the affected tests.

The tests should pin down four things. First, a null accessor produces a result whose error code is 4 and leaves the scopes field unset. Second, a failure at either stage is handed through as the same instance and nothing else is dispatched. Third, the media container falls back to the main image when it is given a wrapped `ColorDrawable`. Fourth, the scale-type fallback to `oi0.k` still holds. The copy path would also benefit from a check that the written bytes match the input.